The video playback screen can crash the app, or silently stop reacting, when it gets an MQTT message it cannot handle: content that is not valid JSON, a missing "type" key, a topic with too few parts, or missing fields. It can also crash when it opens before any meeting info has been loaded, because the theme lookup assumes that info is there. A bad message should be skipped, and later "videoPlay_agree" responses should still start playback. With no meeting info, the screen should open with its default look. Other message-handling screens need the same fix.

The screen subscribes a Consumer to the event stream, and its accept method is declared to throw Exception. For an MQTT_MSG event of type MSG_RESPONSE, it takes the receiver IP from the third segment of the topic split on "/", but only when the topic contains "nodes". It then parses the part of the content before the first ";" as a JSONObject and reads "type". If the IP matches Config.CLIENT_IP and the type is "videoPlay_agree", it calls startFfmpeg or startShareVideo, depending on Config.video_plan.

Many steps in that path can throw. The JSONObject constructor and getString throw on bad input. array[2] goes out of bounds when a topic contains "nodes" but has fewer segments. type, the topic or the content being null causes a NullPointerException, and so does Config.CLIENT_IP being null. An exception thrown from onNext reaches the subscription as an error. As far as I can tell this subscription has no error handler, so that probably ends in RxJavaPlugins.onError and a crash. Even if it doesn't crash, the subscription is disposed, and every later response is ignored. That is the "stops reacting" symptom.

I could pass an error consumer to subscribe. That would stop the crash, but the stream still ends after the first bad message, so playback approval would still break. Checking each failure point by hand would spread null and length checks everywhere and would still miss JSON errors. So I will wrap the whole body of accept in a try/catch on Exception and print the stack trace. One bad message is then dropped, and the subscription stays alive. The catch also covers anything the start methods throw, which I think is acceptable here. The other screens with the same handler pattern get the same wrapping, and they follow the same reasoning.

The second crash comes from the theme code. It calls Config.meetingInfo.has("flatTheme") without checking meetingInfo for null. That call sits inside a try block whose handler is not in the lines I'm touching, so I'll add an explicit null check rather than trust it. When meetingInfo is null, flatTheme stays empty and the theme code after it sees an empty value. Other places that read Config.meetingInfo may have the same assumption and still need a look.

Tests should cover these cases. A message with invalid JSON, one without "type", and one with a short "nodes" topic should each not crash the screen. A valid videoPlay_agree addressed to CLIENT_IP and sent after those bad messages should still start playback, through startFfmpeg when video_plan is "02" and through startShareVideo otherwise. Opening the screen with Config.meetingInfo null should not crash.